The language screen reads the saved language and checks whether it is in the list through helpers with unclear names (d_2, r_2.a, n7.g_2.M). A reader has to guess what each one does, and the screen depends on package-internal names that are hard to maintain or upgrade. I want this code to use the standard Kotlin runtime calls for class lookup and list membership, so the intent is clear on first reading. Behaviour must not change: the same saved value is read, with the same "en" default, and the list is trimmed in the same way.

Today the saved language is read through a type switch. The code builds a class token with r_2.a(String.class), typed as d_2, and compares it with tokens for String, int, boolean, float and long to decide which SharedPreferences getter to call. Because the token is always String, the branch taken is getString("KEY_LANGUAGE", "en"). The other branches stay reachable only in principle, and anything that matches none of them throws UnsupportedOperationException. Later, n7.g_2.M(languageItemList, LanguageStore.getSavedLanguage()) decides whether the last of the 11 entries is dropped and the saved item moved to index 0. From the call site, d_2 works like a KClass, r_2.a like the Java-to-Kotlin class lookup, and g_2.M like a collection contains check. The names say none of this.

I plan to swap these for the public Kotlin equivalents: KClass<?> as the type, Reflection.getOrCreateKotlinClass for each token, and CollectionsKt.contains for the membership check. I could strip the type switch down to a single getString call, since the token is fixed, but that changes structure more than this cleanup needs. I keep it as is and only rename. One point to check is that getOrCreateKotlinClass gives equal tokens for the same Java class, including the primitive int.class, boolean.class, float.class and long.class. That equality is what keeps the String branch the one taken. Once the call sites move, the z7 imports can go. I still need to check whether n7.g_2 is used anywhere else in the file before I drop it, and whether other files still rely on the old helpers.

A test should fix two things. First, a stored "KEY_LANGUAGE" string is returned, and "en" comes back when the key is absent. Second, the list handling: when the membership check fails, the last entry is removed and the saved language, if any, ends up first. When the check succeeds, the list is left alone.